Saving daily distance readings is blocked with "Opening reading is required" whenever the opening field is blank or not a number. The opening reading should be optional and count as 0 in that case. The closing reading stays mandatory, so drivers can record mileage without an opening figure.

Today SubmitReadingsAction parses both fields with toIntOrNull and passes the results to SaveOdometerReading. That constructor takes a nullable openingReading. Inside invoke, a null opening sets ActionState(null, 3, "Opening reading is required") and returns before the closing check runs. I want the fallback to happen in SubmitReadingsAction, where the text is parsed: an opening that won't parse becomes 0. The openingReading parameter then becomes a plain Int, so the job can never receive a missing opening. I drop the opening check outright rather than keep a dead branch. The closing path stays as it is: an unparsable closing is still passed as null and still reports "Closing reading is required". I'll update the comment on the parsing so that "12a" and "" are documented as giving 0 and null.

One edge case follows. Since a blank or garbled opening now counts as 0, it probably passes the "Closing reading cannot be less than opening reading" comparison for any non-negative closing. That is worth checking when I look over the rest of invoke. The mileageEntryIssues test needs reordering, because it relies on the old opening error. I'll enter the opening 12200 first, save, and expect "Closing reading is required". Then I'll enter the closing 12150, save again, and expect "Mileage entry issue" with the less-than message. That pins down the order of the remaining checks.